The frame loader worker that decodes timeline thumbnails uses vague or misleading variable names. The constructor takes a parameter called `l`. The loop variable holding a frame's playback time in milliseconds is called `id` in one loop and `current` in another, and the comments talk about "id" even though the value is a time. This makes the decode and fallback arithmetic hard to follow and easy to misread as an order or frame index. Please make the names and comments say what the values actually are. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the video preview code.

In `FrameLoaderWorkerThread`, the constructor takes the frame cache as `l` and stores it into `frameLibrary`. Inside `run`, a first pass walks the order's entries and checks the archive with `getFrameFromArchive`, holding the key in a variable called `current`. A second loop walks `currentOrder.getOrder().keySet()` with a variable called `id`. That value is multiplied by 1000 to get microseconds for `getScaledFrameAtTime`, tested against zero to choose between `OPTION_PREVIOUS_SYNC` and `OPTION_NEXT_SYNC`, shifted by 250 for the two fallbacks, and used as the cache key in `AddFrame`. The orders themselves also have an `getId()`, and the log line about cancellation prints it. Having a second, unrelated `id` a few lines away invites confusion between the order id and the frame time.

The map key is a playback time in milliseconds. The existing comments already say so ("Milliseconds become microseconds", "Cached under the requested time"). So I will name both loop variables `frameTime`, and the constructor parameter `frameLibrary`, to match the field it is assigned to. Using the same name in both loops makes it clear the archive check and the decode loop work on the same keys. I am not adding a unit suffix like `frameTimeMs`. The surrounding comments state the unit, and `FrameLibrary` uses `frameTime` for the same keys in `CleanNow`, so the name stays consistent across the cache and the loader.

Renaming `l` to `frameLibrary` shadows the field in the constructor. The assignment therefore has to stay written as `this.frameLibrary = frameLibrary`, or it would silently assign the parameter to itself and leave the field null. I will check that line carefully. The loop-scoped `frameTime` in the first loop and the one in the second loop do not overlap, because each is declared in its own for statement, so reusing the name compiles.

The comments need rewording, not just a search-and-replace. The fallback comment currently reads "sync frame before id - 250 ms" and "For id 1000". I will phrase it in terms of time: 250 ms earlier, then 250 ms later, with the 1000 ms example still giving 750000 µs and 1250000 µs. The note that the order map is unchanged inside the loop, so `get(frameTime)` still finds the view, keeps its meaning. So does the note that later requests for the same time hit the cache. The log strings keep their exact prefixes ("ORDERED FRAME: ", "RETRYING FRAME: ", "RETRYING FRAME (Next): ", "FAILED TO DELIVER ORDERED FRAME: "), so anyone filtering logs sees no difference.

The same cleanup touches neighbouring classes. `SingleFrameRetriever` renames `mRetriever` and uses the `JELLY_BEAN_MR1` constant in place of 17. `FrameLibrary.CleanNow` drops a no-op `size()` call and renames its loop variable. `VideoPartView` renames its order field and width variables. `VLCVideoPlayer` drops dead locals and redundant assignments. None of those alter this file's contract. The constructor is called positionally, so callers need no edits. The signature's types do not change.

There is no behaviour to test here beyond compilation and the existing paths. If anything is pinned down, it should be two things. First, a constructed worker must have a non-null `frameLibrary`, which guards against the shadowing mistake. Second, for a given requested time the decode calls still receive time × 1000, with the previous-sync option above zero and next-sync at zero, and the fallbacks at ±250 ms. The bitmap must also be cached under the requested key rather than the decoded frame's time.